In BookingAdapter's bind code, the local variable that holds the recurrence label is named `reccu`, a cryptic abbreviation that is hard to read. Rename it to a clear, correctly spelled name so the code is easier to read. Displayed text and behaviour must not change.

When a row binds, the adapter sets a local string to "Once" if the item's reccurring_event equals exactly "0". Otherwise it uses the R.string.rec resource. It then joins actual_start_date1, actual_start_time1 and that label with " · " separators into tvBooking. The only problem is that the local is named `reccu`, which obscures what it holds. I'll rename it to `recurrence` and update its two assignments and its use in the StringBuilder. This matches the naming cleanups elsewhere in the same effort, such as subToatal becoming subTotal.

The model field reccurring_event is also misspelled. It is probably tied to the API or JSON mapping and used by other classes, so I'm leaving it as it is and keeping this change local. The exact "0" comparison stays untouched, as does the initial empty-string value, even though both branches overwrite it. A test only needs to confirm that the booking text is the same as before for "0" and for any other value.